When loading a single article fails, the error is reported to the article-types view instead of the article view that asked for it. That view may not even exist in this case. Failures of a single-article load should reach the article view, the same view that shows it on success.

In loadNizhiItem, the success consumer calls nizhiView.showNizhiItem, but the error consumer is built as a HttpErrorHandler wrapping typeView. According to the class comment, typeView is set by the NizhiView constructor and nizhiView by the NizhiItemView constructor. So a presenter made for the item screen probably has typeView unset, or it points at some other screen. The HttpErrorHandler would then get a null or wrong view, and the item screen never learns the request failed. Passing nizhiView to the handler fixes this. I keep the same method-name argument taken from the stack trace.

Nothing else needs to change, though I should check that HttpErrorHandler accepts a NizhiItemView, since it probably takes a common base view type. The class comment currently says only the success path of loadNizhiItem goes through nizhiView. I'll reword it to say loadNizhiItem as a whole does. A test should build the presenter with only a NizhiItemView, force an HTTP error from loadNizhiItem, and confirm that view receives the error without a null-view failure.